The solar eclipse searcher no longer compiles against the current astronomy2 and x1 APIs. It still imports HourAngle, JulianInstant and PlainJulianDate, which no longer fit. It also reads status and value from StatusResult, which now exposes its parts under other names. The searcher should build again and behave as before. A failed new-moon search should still be returned unchanged. The eclipse maximum should still keep the date kind of the start bound. The partial, total and penumbral half-durations should still be produced when their square-root terms are positive.

Right now SolarEclipseSearcher finds each new moon through newMoon.findCrossing and casts the result to StatusResult. It checks crossing.status against SearchStatus.SUCCESSFUL and pulls the AnglePair out of crossing.value. When it builds the instant of greatest eclipse, it types the variable as JulianInstant. It then picks PlainJulianDate if start is a PlainJulianDate, and CalendarJulianDate otherwise. The half-durations fPartial, fTotal and fPNumber are wrapped as HourAngle. Each is built only when its squared radius minus sSquared is greater than 0.0, and is null otherwise.

The astronomy2 and x1 types this code relies on have moved. StatusResult now holds its two parts as first and second, like a pair. The plain date type is now astronomy2.JulianCalendarDate. Other code already builds it with a time scale, a value and a third argument, so I still need to confirm that the one-argument constructor used here exists. The angle wrapper for these durations is now astronomy2.Angle, the same type RiseSetSearcher now uses for its hour angle. Because JulianInstant is gone from astronomy2, maxInstant should be typed as JulianDate, the common supertype. This also matches phaseStart, which is already cast to JulianDate.

The smallest correct fix is to rename to the new types and accessors and keep every condition as it is. I could have added a helper on StatusResult to keep the old names, but that would leave two vocabularies in use. The other searchers are already moving to l1.AnglePair and the first/second shape, so a helper would only delay the cleanup. The branching stays the same: a failed crossing is still returned unchanged. A maxTime below bodyStep or above bodyEnd still gives a null event. The sqrt terms are still guarded by strict > 0.0 checks, so a zero discriminant still gives null and never an Angle of 0.

I need to check that CalendarJulianDate is still built the same way in the else branch. I also need to confirm that whatever later reads fPartial, fTotal and fPNumber accepts Angle. A test should run the searcher over a span that contains a known solar eclipse. It should check that the returned maximum is a JulianCalendarDate when start is one and a CalendarJulianDate otherwise. It should check that the half-durations are null exactly when each discriminant is not positive. It should also check that a failing crossing comes back as the same StatusResult object.